Full HDFS URIs that include a host and port, such as "hdfs://nn:8020/user/u1/a.csv", do not resolve to the right Spark path today. Only the scheme-only form "hdfs:/user/u1/a.csv" works. Both forms should give the same path, so users can paste complete URIs from Hadoop tools.

Right now the path-conversion code calls path.split(":") and keeps only the piece between the first and second colon. For "hdfs:/user/u1/a.csv" that piece is "/user/u1/a.csv", which is then appended to configurationService.hdfs_namenodeURI (or to "hdfs://" in the second method). For "hdfs://nn:8020/user/..." the port's colon cuts the string, and split[1] becomes "//nn". The result is a wrong path that drops the real file path.

I will split with a limit of 2, so everything after the first colon stays together. Then I will strip a leading "//authority" with replaceFirst("^//[^/]*", ""). This leaves "/user/u1/a.csv", which is joined to the namenode URI as before. Dropping the given host in favour of the configured namenode is deliberate and matches the existing behaviour. A path that lacks a leading slash still gets one. Both methods need the same fix. A test should check that a full URI with a host, for example through hdfs_isFileAvailable, resolves to the file under the namenode.